RecommendationDetails, like many other message classes around it, refers to its builder type by the unclear name lhk. That makes the message classes hard to read and follow. The builder type should carry a descriptive name wherever these messages use it, and behaviour must not change.

RecommendationDetails extends lhq with itself and lhk as type arguments. In its dynamic-method switch, case 4 builds a new lhk from DEFAULT_INSTANCE, while case 3 makes a new message and case 5 returns the default instance. So lhk is the builder for these messages, and the name tells a reader nothing. The same pattern repeats in OcrLine, Language, LineStyle, TextAnchor, TextLog, OcrWord, LanguageLog, TextLayout, ResponseEntry, RenderableLine and EntryDetails. I am renaming the type to MessageBuilder2 rather than adding a subclass or alias, so the old name does not linger beside the new one. The "2" is there because another builder type probably already holds the plainer name. I should confirm that before I settle on it.

The rename has to be complete. That means the class declaration itself, every extends clause, and every case-4 constructor call across all the message classes, including files beyond the ones I have listed. Any place I miss will fail to compile, which makes the build a good guard here. For a test, I want to pin down that each message still returns a builder tied to its default instance from case 4, and that building through it produces the same message as before.